In the change-mobile-number screens, the presenter call and view callbacks are named as if the phone number gets changed. All they actually do is request an SMS verification code. The names and their Javadoc should describe code sending, so readers stop misreading the flow and wiring it wrongly.

Right now both fragments call `changeMobileNum(number, label)` on `ChangeMobileNumPresenter`. The labels are "新手机号验证码" and "更换手机号验证码". The presenter method only forwards to `ApiClient.getApiService().sendVerifyCode` and then reports back through `onChangeSuccess` and `onChangeFailure`. The contract documents those callbacks as "更换手机号成功/失败", which is misleading. Success here means only that a code was sent. In this fragment, `onChangeSuccess` is empty and the failure callback only toasts. Nothing treats it as the number actually changing, but the names invite that mistake.

I'll rename to match the behaviour. The presenter method becomes `sendVerifyCode(phone, type)`, mirroring the API call. The view callbacks become `onCodeSent(data)` and `onCodeSendFailure(msg)`, and the Javadoc is updated. This is a pure rename with no behaviour change: same API call, same timer, same toasts. The contract, the presenter, `ChangeMobileNumFragment` and this fragment all have to change together or the build breaks. Any other implementer of `ChangeMobileNumView` still needs checking. Compilation is the main check. A presenter test could confirm that success routes to `onCodeSent` and failure routes to `onCodeSendFailure`.